The home slider adapter doesn't build against the public Glide library. Its image-loading chain uses short, unclear names (a class `b` under the Glide package, `A1.q`, `A1.x`, and calls such as `l`, `q`, `k`, `f`, `m`, `B`) that don't resolve to any documented Glide API. The adapter needs to use the documented Glide API while keeping today's behaviour: load the slider item's `image_url` into the background image, use the loading drawable as both placeholder and error image, and keep memory caching on. This lets the library compile and be maintained.

In `onBindViewHolder`, the adapter starts a Glide request from the item view and applies a chain of one-letter calls. By position and arguments, these map to the following. The URL load is `l(image_url)`. The skip-memory-cache flag is `q(false)`. Placeholder and error are `k` and `f`, each given `diya_image_loading`. The target image view is `B(...)`. The odd one is `m(q.b, x(), true)`. It is a downsample strategy plus a transformation plus a flag, and it probably amounts to fit-center scaling. None of these names resolve against the published Glide API, so the file fails to compile.

I'm rewriting the chain as `Glide.with(itemView).load(...).skipMemoryCache(false).placeholder(...).error(...).fitCenter().into(...)`. I'm using `fitCenter()` instead of trying to rebuild the three-argument call, because it is the documented way to get that scaling. That does mean the displayed scaling of slider images should be checked on a device. I'm also dropping the unclear `A1` imports. The order-detail adapter and the image viewer have the same unclear references. They get the same rewrite: `DiskCacheStrategy.ALL`, `AppCompatActivity`, `ViewPager.OnPageChangeListener`, and the named action-bar setters.

In the view holder, I'm giving `findViewById` explicit type arguments and a `!!`. This states that the layout must contain `iv_auto_image_slider`, `iv_gif_container` and `tv_auto_image_slider`. If one is missing, the holder fails when it is built, not at some later access. The click handler and the network check that comes first are not changed.

A test should confirm three things. The slider binds `image_url` into `imageViewBackground`. The loading drawable appears as the placeholder and on a failed URL. A holder built from the slider layout finds all three views.